In AudioCacheMap, the private helper that the setters use is called `put`. Yet it returns the existing CacheItem for a URI and only creates an empty one when none exists. The name suggests it inserts or overwrites, which misleads readers of setState, setFlag, setProgress and setPath. Rename it to say what it does, with no change in behaviour.

Each synchronized setter in AudioCacheMap calls a private helper `put(uri)`, then assigns one field on the returned CacheItem and calls changed(uri). The helper looks the URI up in `items`, and only when the lookup returns null does it build a CacheItem via CacheItem.empty(). It probably then stores that item and returns it. So it is really a get-or-create. The name `put` makes a reader think each setter might replace an existing entry and wipe out fields like pinned or progress.

I'm renaming it to getOrCreate and updating the four callers. The body stays as it is, so nothing changes in behaviour. I keep one helper rather than inlining the lookup into every setter, so the creation logic lives in one place. The method is private, so I only need to check that nothing else in the class calls `put`. No test has to change.